In the house grade dialog, if the house has no grade that matches a listed option, tapping the first grade and confirming does not send that grade. The request should carry the chosen grade ("A" in that case), just as it does when any other grade is picked.

Each row's check button is set to checked when its "value" equals houseGrade. When nothing matches, no row is checked and level stays null, but mSelectIndex keeps its default of 0. That value also means "the first row is selected." The tap handler probably compares the tapped position with mSelectIndex, so a tap on row 0 looks like a tap on the row that is already selected. Level is then never set, and the modifyHouseGrade request goes out with no level. I still need to read the handler to confirm this.

The simplest fix is to start mSelectIndex at -1, a value that matches no real position, so "nothing selected" is a distinct state. I prefer this over special-casing index 0 in the handler. I also update the comment that describes the no-match case. Any code that indexes rows by mSelectIndex should be checked to make sure it tolerates -1. A test should open the dialog with grades A–D and an empty houseGrade, tap the first row, confirm, and assert that the level sent is "A".